The activation-code screen and its number pad reach into the composer's implementation class instead of the public Composer interface. They close groups with a generic end call that takes a flag, read and write slots directly, and touch the applier, inserting and reusing fields. This ties the UI code to runtime internals that can change or disappear, and it hides intent behind calls that are unclear. These composables should be written only against the public Compose runtime API, with recomposition, group nesting and remembered click handlers behaving exactly as they do now. Other screens need the same treatment.

Today every composable in this file types the result of startRestartGroup as ComposerImpl and then works through its members. Replaceable groups are closed with end(false) and the emitted node with end(true). Cached lambdas are read with nextSlot, compared against the static Composer.Companion.Empty and stored with updateValue. The layout emission reads the applier and inserting fields directly and clears reusing by assignment. Boolean parameters go through changedFlag, and the content lambda from r_2.b is typed as ComposableLambda. None of these are on the Composer interface, so the code only compiles and works while those internals stay as they are.

My plan is to declare the local as Composer and replace each internal use with the public call that does the same job. end(false) becomes endReplaceableGroup and end(true) becomes endNode. nextSlot and updateValue become rememberedValue and updateRememberedValue. The Empty sentinel is read through Composer.Companion.getEmpty(). The applier and inserting checks go through getApplier() and getInserting(), and the assignment to reusing becomes disableReusing(). changedFlag becomes the changed(boolean) overload, so the dirty-bit arithmetic (4/2, 32/16, 256/128) stays as it is. The content lambdas only need to be passed along, so I will type them as kotlin's Function3 and not as the concrete lambda class. The other option would be to keep ComposerImpl and cast. That keeps the dependency on internals, so it does not help.

The most fragile part is group balance. The comments already warn that each end closes one group opened above, in reverse order. In the block after the number pad, the sequence of five ends has end(true) in the middle, and that one has to become endNode in the same position. Turning it into endReplaceableGroup would unbalance the composition on the next recomposition. The same care applies to the pair of ends after the row, the per-branch ends in the digit-colour and error-text branches, and the outer end that follows the error branches. I will map each call one to one and keep the order.

A few neighbours still need a look. s7_2.f, androidx.compose.material.a_2.b and LayoutSteps.composeContent receive the composer, and composeContent also receives the content lambda. They probably accept Composer and Function3, but I have to confirm that, or the change moves the coupling somewhere else. I also need to check that disableReusing and rememberedValue behave the same as the field write and nextSlot in the runtime version the project uses, and that startRestartGroup on the interface returns a Composer that endRestartGroup can still finish. Other screens, such as the wallet screen, the level-up dialogs and the repair section, use the same pattern through members whose names are unclear. They get the same migration, along with their composition-local and State types.

Edge cases are mostly about paths that run rarely. The else branches for an unknown code state or an unknown error reason end the group and then throw. Those ends must be converted too, so the exception does not come from a mismatched group first. The skip path must not touch groups opened on the other path.

A test should recompose ActivationScreen through each state: Verified, Error with each reason (including one that falls through to the generic message), and the default state. It should show that recomposition completes without group-mismatch errors and that the loading indicator appears when isLoading is set. For BackspaceButton and NumberButton, a test should show that the remembered click object stays the same instance across recompositions when the callback and number do not change, and is rebuilt when either changes.